MultiTaskRunner no longer builds against the reworked shared interfaces. Several of the interfaces it implements have moved packages or changed shape. The async completer interface now lives in the top-level concurrent package and uses a different callback name. CaptureEventListener now hands over the image source rather than a capture event. The trace holder has moved to components. The lifecycle-style callbacks it used to implement have given way to a positive/negative/neutral dialog callback. The runner needs to implement the current contracts while each kind keeps doing exactly what it does today.

MultiTaskRunner is one class that implements about ten callback interfaces at once. Most overrides switch on kind and cast target and payload to whatever that kind expects. The hunks here show these overrides: onCompleterAttached for AsyncCompleter, where kind 1 builds from a CameraProviderFactory. forwardEvent(CaptureEvent?), which ignores its argument and forwards target to the payload listener. onPageSelected, which indexes calRecords on an AddCalRecordFragment. onRequestComplete, which for kind 11 reads a Map<String, *> out of payload. And onStart and onStop, which only read kind and do nothing else.

The interfaces on the other side have changed. CaptureEventListener now declares forwardEvent(ImageReaderSource source), where ImageReaderSource is in the tasks package. AsyncCompleter and CompleterHandle now sit under concurrent, and the completer callback is now called attach. TraceCallHolder now lives in components. The class used to implement ui.LifecycleCallbacks, and it now has to implement ui.DialogCallback, whose methods are onPositive, onNegative and onNeutral. The picker-style callback, probably PickerListener, now calls its selection method onValueSelected rather than onPageSelected. Until the runner follows these changes, its overrides do not override anything and the class fails to compile.

I am keeping this as a rename and retype only, not a rework of the dispatch. The signatures change and the bodies stay as they are. Splitting the runner into one small class per kind is the obvious cleaner design, but it would touch every place that constructs it with a kind, and that is outside what this interface migration needs. The dialog mapping needs some care. onRequestComplete becomes onPositive, so the kind 11 map handling runs on the affirmative button. onStart and onStop become onNegative and onNeutral, and their bodies stay the trivial ones. I should still check the places that register this runner as a dialog callback, to confirm that the kind 11 action really belongs on the positive button.

For forwardEvent, changing the parameter type carries little risk because the body never reads it. The doc comment saying the event is ignored stays true. In the imports, CaptureEvent gives way to ImageReaderSource, and the concurrent and TraceCallHolder imports move to their new packages. DeferrableSurface, SurfaceClosedException and TraceWrappedCall keep their existing imports. Callers elsewhere, such as the code that calls forwardEvent or attach on these runners, may need the same renames, and I still need to look at them.

Tests should pin down that every kind still reaches the same branch under its new method name. attach with kind 1 should use the CameraProviderFactory from target. forwardEvent given any ImageReaderSource, or null, should still notify the payload listener with target. onValueSelected should read calRecords at the given index and fail cleanly when the index is out of bounds. onPositive with kind 11 should consume the payload map. onNegative and onNeutral should have no effects. A kind that does not match the cast should still fail with ClassCastException at the first cast, as the class documentation says.